The background task class uses single-letter field and type names (Q for the parameters, M for the status, N and O for the callable and future, y for the handler, d and a for helper types). This makes the code and its test hard to read and maintain. I want the names to say what each member is, with behaviour unchanged, and the test updated to match.

The class c takes parameters in execute, stores them in Q and in the callable's Z, sets M to b.W and starts a thread on the FutureTask O. The callable N sets the thread priority from P and calls n(). O's done() posts a message with what == 1 to the main-looper handler y. The handler calls onPostExecute and then sets M to b.X. I am only renaming: Q to params, M to status, N to worker, O to future, y to handler, d to WorkerCallable, a to TaskResult with fields task and data, P to threadPriority. The b.V/W/X constants and the class name c stay as they are. Other callers that touch these package-visible names, such as the TaskResult definition, probably need the same update, and I still need to check for them.

The test reads Q in n() and reads M three times, so it must move to params and status. I also rename its own worker field to workThread, because "worker" now means the callable. The assertions stay the same: the status goes V, then W, then X, the result "sum:ab" arrives on the main looper thread, and n() runs on a different thread.